In the VIP song-list parser, the local variable holding the parsed result is named `myRecommendCallback`, which is misleading: it is neither a callback nor recommendation data but the song-list container. It should have a name that says what it holds, so the parser is easier to read and maintain.

The parse method builds a `KwList<VipSongListInfo>`. It reads the "data" string as JSON, sets the count from "total", fills items from the "list" array, and wraps the result in an `ApiResponse`. The variable that carries this list is called `myRecommendCallback`. That name probably comes from another parser, and it suggests a listener or recommendation payload when it is really the list of VIP song lists. I'm renaming it to `songLists`, which matches what it holds.

This is a purely local rename. Every use is inside this one method: the declaration, `setCount`, `setItems` and `response.setData`. No signature or behaviour changes, so no other file needs touching and no new test is needed. Existing parser tests, if there are any, should pass unchanged. I also notice that the cover URL is read from "title". That looks questionable, but it is outside the scope of this rename.